The card form's default submit button draws its own button and loading spinner instead of using the shared submit button that other payment screens use. It can therefore drift from them in layout, enabled rules and loading presentation. It should look and behave like the common submit button while keeping its own label logic and the "primer_card_submit" test tag that existing UI tests rely on.

Today CardFormDefaults.SubmitButton builds a PrimerButton by hand. It fills the width, tags itself "primer_card_submit", is disabled while state.isSubmitting is true, and shows either PrimerLoading or a Text styled with the theme's titleLarge token. The label comes from payButtonAddNewCard, the formatted amount, or the generic pay string. DefaultSubmitButton already covers this: full width, a PrimerButton enabled only when isValid && isEnabled && !isLoading, and a loading state. The catch is that it hard-codes the "primer_submit_button" tag, and switching to it as-is would break tests that look for the card tag.

So I'll give DefaultSubmitButton a testTag parameter that defaults to "primer_submit_button", which leaves current callers unchanged. The card form will then call it with isValid and isEnabled both true, isLoading set to state.isSubmitting, the computed text, and the card tag. That keeps today's rule that the button is disabled only while submitting. I'm not gating on validity here, because the controller's own submit handling is probably meant to decide that, and changing it would be a behaviour change. The local theme lookup and the PrimerButton and PrimerLoading imports go away. Whether the loading content inside DefaultSubmitButton matches PrimerLoading and the titleLarge text style still needs checking. A test should pin down that the "primer_card_submit" tag is still present, that the button is disabled and shows loading while submitting, and that other screens keep "primer_submit_button".